The photo-selection dialog still leans on two in-house helpers: a colour helper from the project's `rescompat` package and a start-for-result contract from its `compat` package. We want this dialog to rely only on the standard AndroidX library equivalents, so those project-local compat layers can eventually be retired and the code reads like ordinary Android code. The picker's styling, the camera or gallery result handling, and the chosen-image callback must keep working exactly as they do now. While touching it, the expression that turns the chosen avatar path into a Uri should read unambiguously.

The dialog builds a `PictureSelectorStyle` with title bar, bottom navigation and main list colours. Each colour except the bottom bar background, which uses `Color.parseColor("#EEEEEE")`, is resolved through `ColorCompat.getColor(context, R.color...)`. In its `init` block it also calls `registerForActivityResult` with `StartForResultContract()`, reads `resultCode` and `data?.data`, and reports only a `RESULT_OK` with a non-null Uri. Both helpers come from project packages, `rescompat` and `compat`. AndroidX already offers the same things, so the work is to move to those APIs and drop the two imports.

For colours the direct equivalent is `ContextCompat.getColor`. Its context parameter is non-null, while the fragment's `context` property is nullable. The existing helper probably accepted a nullable context. I don't want to add `!!` or silent fallbacks throughout the style builder, so I'll pass `requireContext()`. That throws if the fragment isn't attached, so I still need to check when this style block runs. If it runs lazily while the picker is being opened from an attached dialog, this is fine. If it could run at construction time, `requireContext()` would crash where the old helper might have failed quietly. I also notice `bottomPreviewSelectTextColor` is assigned twice, first to `ps_color_53575e` and then to `colorPrimary`. I'll keep both assignments as they are so the final colour is unchanged, since cleaning that up is a separate matter.

For the result contract, `ActivityResultContracts.StartActivityForResult()` returns an `ActivityResult` with `resultCode` and `data`. The callback body already reads those, so it should compile unchanged. I still need to confirm that the in-house contract had no extra behaviour, such as adding flags or handling a null intent, that callers rely on. Registration stays in `init`, and that matters because `registerForActivityResult` must be called before the fragment is created. Moving it into `onViewCreated` or a click handler would break at runtime.

The path-to-Uri expression is an `if / else if / else` chain. It picks `cutPath`, then `compressPath`, then `realPath`, with `.toUri()` hanging directly off the closing brace of the last `else`. A reader can't easily tell whether the call applies to the whole chain or only to the final branch. Wrapping the chain in parentheses makes it explicit that whichever path is chosen becomes a Uri. Branch order and the `isNotEmpty()` checks stay the same. One edge case remains: if all three paths are empty, `realPath` is still used, producing an empty Uri as before. I'm not changing that here.

Other code may still import `ColorCompat` or `StartForResultContract`. I should search the project before deciding those packages can go, but within this dialog the two imports become unused and should be removed. The `androidx.activity` and `androidx.core` dependencies must be available to this module. `androidx.core.net.toUri` is already imported, so core is present, and the existing use of `registerForActivityResult` suggests activity is too, though that's worth confirming.

A test should check that the picker style receives the same resolved colour values as before, especially the final `bottomPreviewSelectTextColor`. It should check that a `RESULT_OK` result with a data Uri invokes the callback, and that a cancelled result or a missing Uri leaves the dialog open. For avatar selection it should confirm the cut, compress, real path priority still yields a Uri from the first non-empty path.